In the Robolectric test base class, the helpers that check whether an alert dialog with a given title is up only ever look at the most recently created alert. If a second alert (or a dialog created later) sits on top, or the one we care about was built earlier, the checks report it as absent, or fail the title assertion, even though the titled alert is still showing. Tests should be able to find a showing alert by its title regardless of what else was shown after it.

Right now alertShowing and latestAlert both fetch ShadowAlertDialog.getLatestAlertDialog() and compare its title with the one the test asks for. That ties the answer to whichever AlertDialog happened to be created last. When the app stacks alerts, or shows an alert and then something else, the titled dialog we want is not the latest one. alertShowing then returns false, and latestAlert fails with an assertEquals on the title mismatch, both misleading. latestAlert also never checks that the dialog is actually showing.

I'd rather search ShadowDialog.getShownDialogs() from the end backwards and take the newest AlertDialog whose shadow title matches. Walking backwards keeps the "latest" meaning when the same title was shown more than once. Non-AlertDialog entries get skipped by an instanceof check before the cast. A small shared lookup that returns null when nothing matches lets alertShowing just add an isShowing() check. latestAlert becomes an assertTrue that names the missing title, so a failure reads "X not showing" rather than a diff of two titles. That also means latestAlert now rejects a matching alert that has been dismissed, which is probably what its callers assume.

The ShadowAlertDialog import goes away and assertTrue is imported. Existing callers should probably be checked, since latestAlert becomes stricter about isShowing. A test worth writing: show alert A, then alert B, and assert that both alertShowing("A") and latestAlert("A") find A. Another test: after A is dismissed, alertShowing("A") should be false.